Exporting the bank current-account book to Excel always writes one fixed file name on the server. When two users export at the same time, they share that file and can get each other's data. Each user's export should be kept apart from other users' exports.

Right now the export builds its path from the servlet real path, the configured `bfp.transferFileHome` directory and the fixed name `BankCurrAcctBookLine_data.xls`. It creates the file if it is missing and then writes into it. Because the name never varies, every export of this book by every user lands on one file. Two overlapping exports can mix or swap content. The existing comment already admits that concurrent exports share the file. I will put `getLoginNo()` into the name so that each user gets their own file. A unique name per request would also work, but it would leave a new file behind on every export. Keying on the login keeps one file per user, overwritten on that user's next export, which matches the current overwrite behaviour.

One user exporting twice in parallel still shares a file. I accept that for now. The other export paths that use fixed file names, in `YearManageMoneyMain` and `StaffBorrowMain`, get the same per-login naming. I still need to check that `getLoginNo()` always returns a non-empty value that is legal in a file name. I also need to check whether any download step looks up the old fixed name. A test should confirm that two different login numbers produce different files and that repeated exports by the same user reuse one file.